The app now opens straight onto the competitions list, and nothing ever sends a new user to the coach registration screen. A first launch should show coach registration until the coach completes it or chooses to skip it. After that, the app should open on the main screen of events, and registration should not appear again. The registration screen should be full-screen with no bottom bar, and back should not return to it once it is done. The bottom bar's single entry should be the main screen, labelled "Главная", not "Старты". Instrumented tests should still start on the main screen by default.

Right now `MeltaToNavHost` builds a `Scaffold` with a `NavigationBar` that always shows. It holds one item routed to `TopLevelDestinations.COMPETITIONS` and labelled "Старты". The `NavHost` starts on that same destination, and the events list composes there from `MainViewModel`. `CoachRegistrationScreen` exists but has no route, so nothing can reach it. The registration view model marks its result by setting `isPendingSync = true` in `Settings`. That name says "needs sync", not "the user is through registration", so it is a poor thing for navigation to branch on. I am switching that write to `registrationComplete = true`. This covers both the full registration path and the empty-settings path, which the skip button probably uses. The screen's skip button gets its "Пропустить" label too.

The main question is where the gate goes. One option is to choose the start destination on the fly. But `getSettingsOnce()` is a suspend DAO call, and the start destination has to be known when the graph is built. I would have to block the UI thread or show some placeholder first. Instead I keep the main route as the fixed start and add a `LaunchedEffect(Unit)` in its composable. It reads the settings once, and if `registrationComplete` is not true it navigates to the registration route. A missing settings row counts as not registered. The navigate call is wrapped in `withContext(Dispatchers.Main)`, although the DAO call resumes on the caller's dispatcher and `LaunchedEffect` already runs on the main thread. The cost is that the main screen may show for a moment on a first launch before the redirect. I accept that for now.

The back stack needs care in both directions. Going to registration pops the main route inclusively, so pressing back on registration leaves the app and does not reveal the events list. When registration completes, `onRegistrationComplete` navigates to main and pops registration inclusively, so back from main also leaves the app. When main composes again after that, the effect reads the settings again. It should now find `registrationComplete` set and do nothing. This relies on the view model finishing its write before it calls the callback, which I still need to check. The bottom bar is left out whenever the current route is the registration route.

The main route becomes `Routes.SOURCE_MAIN`, probably so that route names line up with whatever uses those source identifiers. The bar item points there, with a new `ic_main` drawable and the "Главная" label. `popUpTo` now targets that route. I am also adding per-area `NavGraphBuilder` extensions: athletes, groups, races, start lists, the shared training flows and settings. For now they are empty, and each takes `app` and `nav`. Feature screens can then register their routes in their own packages instead of piling into this file. `TopLevelDestinations.COMPETITIONS` loses its users here, so I need to check whether anything else still refers to it.

Tests are affected directly. Each test gets a fresh database, so every existing instrumented test would now land on registration. `FreshDatabaseRule` gains a `registered` parameter that defaults to true. With it set, the rule writes `Settings(registrationComplete = true)` right after `resetDatabaseInstance()` and before the activity starts. The registration parameter names in the view model call also change to the `coach…` form, so that call site needs updating.

A test should show that a fresh, unregistered database opens on registration with no bottom bar. It should show that completing or skipping registration lands on the main screen, and that back from there does not return to registration. It should show that a registered database opens on the main screen directly. It should also show that back on the registration screen does not reveal the events list.